The live TV screen's coroutine lambdas, including the one that sets the "Next program" title, use the raw Function2 type and route simple string joining through a separate concat helper. They should use the typed Function2 interface and plain Java string concatenation, so the code is clearer and less tied to that helper.

NextProgramTitleUpdate is a SuspendLambda that builds the fragment's "next program" text. When the program is non-null, it joins "Next: " with the title through TextConcat.concat. A null program gives an empty string. The class implements the raw Function2. The sibling collectors on LiveTvFragment, such as SyncStatusBinder, are moving to Function2<Object, Object, Object>, so this class should match them. Being explicit about the type parameters removes raw-type warnings and changes no behaviour, since invoke already takes and returns Object.

For the title, I'll call "Next: ".concat(next.getTitle()) directly instead of going through the helper. One edge case needs care. String.concat throws on a null argument, while a helper that accepts a CharSequence might have printed "null". I should check whether getTitle() can return null. If it can, a test should cover a program with a null title, as well as a null program, which must still give an empty label.